In WishWallActivity, the check for a successful response to the wish-wall POST request compares the status code against a bare literal 200. Readers have to know what that number means. The check should use the library's named "OK" status so its intent is obvious, with no change in behavior.

WishWallActivity sends a POST through httpClient.execute(httpPost). It then reads the status line and only goes on to turn the entity into a UTF-8 string and parse it as JSON when the code equals 200. The Chinese comment above the check says it asks whether the submission succeeded and returned data. The number 200 itself carries no meaning, and literals like it tend to spread or get mistyped.

Apache HttpClient is already on the import list, and its HttpStatus class defines SC_OK as 200. Switching to that constant needs one new import of org.apache.http.HttpStatus and nothing else. The comparison stays ==, so the branch runs for exactly the same responses as before. Other 2xx codes still fall outside it, and broadening the success range would be a separate change. Because there is no behavior difference, the existing flow is all there is to verify: a response with code 200 still gets parsed.